The toString methods in ChangeEmailState and in many other state, intent and navigation classes start their text through a StringBuilderHelper wrapper. That wrapper is imported from a different package in nearly every file, under names like create, start and newBuilder. Build this output directly from the standard library instead, so the classes stop depending on the scattered helper.

Right now ChangeEmailState.toString seeds its output with StringBuilderHelper.create("ChangeEmailState(email=") from the builders package. It appends email, recomendedEmail, isLoading, finish and the ", error=" label, then passes the builder, error and ")" to ObjectToStringHelper.build. Across the project the same helper is imported from builders, stringhelpers, a, strings, stringbuilders and textutil. Its factory is called create, start or newBuilder depending on the file. Each of those calls seems to do nothing more than construct a StringBuilder from the prefix, so the wrapper adds an import and an unclear dependency without adding behaviour.

I replace the call with new StringBuilder(prefix) and drop the import. The append chain and the ObjectToStringHelper call stay exactly as they are, so the output text stays the same. The sibling files need the same treatment, including the two places where the builder is finished with toString directly. I also check that no remaining caller still needs the helper before anyone removes it. A test should pin the exact toString output of a sample ChangeEmailState, including a null error.